When a user plays a video from a course's content list, leaves the player part-way through, and then taps the same video again from that list, playback restarts from a stale position instead of where they stopped. The player already records the last position. The list should reflect it, so that replaying a video from the same screen resumes exactly where it was left.

Right now a tap on a video item in BatchContentFragment calls startActivity with OnlineExoPlayerActivity.newInstance(requireContext(), item). The item object the list holds is passed as is. The player stores the last seek position when it is left, but the fragment never hears about it. Its list keeps the old ContentBaseModel with the old lastSeek, and the next tap hands that stale value to the player. The fix is to refresh the list after returning. I'll launch the player with startActivityForResult under a private REQUEST_PLAYER code. In onActivityResult I'll reload via loadFolder(view) when that code comes back, guarded by view?.let in case the view is already gone. I'm not checking resultCode, because a back press may not set RESULT_OK and the position is stored either way. Reloading is simpler than patching the one item from the result intent, and it uses whatever source the player already writes to. It probably does an async load, so the list updates shortly after returning.

A test should open the list, tap the video, seek to 12000 ms, pause, and go back. It should deliver the result, let the reload finish, and tap again. The PARAM_CONTENT passed to the second launch should carry a lastSeek equal to the position the player was left at.